The PointF JSON adapter is built on classes and methods with unclear single-letter names, which makes it hard to read or maintain. Its reader also never consumes the closing bracket of the [x, y] array, so anything serialized after a point, like a list of points, fails to parse back.

Today PointFAdapter extends `o` and overrides `a` and `b`. The reader calls `e()`, reads two numbers with `W()` and returns. Nothing closes the array, so the stream is left inside it. The writer does emit a full array through `j()`, `d0(...)` and `z()`. The sibling adapters for ImageFilterType and ImageFilterTuneType are being moved onto Gson's TypeAdapter, JsonReader and JsonWriter in the same way, so I'm doing the same here. Overriding `read` and `write` makes the contract explicit instead of relying on names whose meaning is unclear.

In `read` I call `beginArray`, take x and then y with `nextDouble`, and build the PointF before calling `endArray`, which I could not safely do inline in the constructor call. The x-then-y order must keep matching the writer.

A test should round-trip a list of several points, and a point followed by another field in an object, checking the coordinates and that parsing continues cleanly afterwards.